The storey-shifting dialog's slider always moves storeys by a fixed number of model units, up to about twenty. That suits a house modelled in metres but does almost nothing for the same house in millimetres. The slider's full travel should instead lift each storey by the height of the loaded models, whatever their unit. The slider also keeps its old position when the storeys are put back elsewhere, for example by "Reset View Settings", or when the loaded models are replaced. It should then read 0 again, so it always matches what is on screen.

In `StoreyTranslationDialog` the slider runs from 0 to 200. Its change listener passes `getValue() / 10.0` to `StoreyTranslationController.setStoreyTranslation`, so it counts tenths of a model unit. That is unit-dependent. A millimetre model needs distances a thousand times larger, and the slider cannot reach them. I want the slider to be a fraction of the model's own height: value times height divided by `getMaximum()`. For that the controller needs a way to measure the height of the loaded models with the storeys unshifted. I plan to take the min and max z over the faces of every `CadObject` in every node, and return 0 when nothing is loaded so the division stays harmless. This assumes the faces hold untranslated coordinates with the shift kept apart in the translation. I should check that, so repeated slider moves do not compound.

The other problem is that the slider holds its value while the storeys return to 0 through other paths. The controller does not remember the current distance, so it has to store it and expose it. Then a `ViewControllerAdapter` on the view controller can zero the slider in `sceneChanged` whenever the stored translation is 0. That covers "Reset View Settings" and probably the dialog's own Reset. An `ApplicationModelRootListener` that zeroes the slider in `nodesRemoved` covers models being replaced. Calling `setValue(0)` fires the change listener only if the value really changes, and that just asks for a translation of 0 again, which is harmless.

The test should pin the scaling. For the 3.2-high house, a value of 25 (an eighth) should give 0.4. "Reset View Settings" should leave the slider at 0. Loading the same house scaled to millimetres should put the slider back to 0, and 25 should then shift the slab by 400.